The compute classes (ensemble, depth-area, frequency, forecast and others) each implement the shared compute contract, but each one uses its own method names for the same things. The basin setter alone exists as setBasinName, setBasinModelName and setBasinName3. The ensemble analysis still overrides members under names the common base no longer declares, so it does not fit the current contract and is hard to reason about. Every compute type should expose one consistent set of accessors, so that callers can treat any compute the same way and the ensemble analysis compiles against the shared type again.

Today the ensemble analysis overrides a set of members named for an older vocabulary: setBasinName, getMetName, getDssPart, getMetStore, getTimeWindow, getWatcher, getSource, isRunning, isLocked, isDirty, getAlias, getNote, getLabel, isEnabled, getSummary, toDescriptor, getOutputFor and getInputFor taking a ComputeRun, getBundle, getPriority and getDataStore. The depth-area and frequency classes are moving to setBasin, getMeteorologyName, getRecordPathname, getParameters, getTimeSettings, getControlSettings, getGridSettings and ensureLogFile. So the shared contract now uses the newer names, and these @Override annotations no longer match anything.

The fix is to rename each override to the contract name for its slot and keep each body exactly as it is. Most of these are stubs. getParameters, getControlSettings, getGridSettings, getComputeName, getModelName, getOutputName and getDataVariantName return null. isComplete, isSaveSpatialResults, isDisabled and isRunnable return false. getSpatialWriteInterval returns 0. The non-stub members keep their behaviour: getRecordPathname returns dssPart, getTimeSettings returns timeWindow, and getStateStore still delegates to getDataFiles. For the two spatial-result factories, the parameter type changes from ComputeRun to hms.model.project.Project2 to match the contract, and both still return null. I am not giving the stubs new behaviour. Some new names sound more specific than what the stubs do, but that work is separate from the realignment.

Two members need more care. getLastTime no longer appears in the contract, so I drop its @Override and keep the method in case anything calls it directly. The contract now expects getOutputType, so I add it as an override that returns timeSeriesOutput. I keep getTimeSeriesOutput as a plain method returning the same field, so existing callers keep working without a wider sweep. I considered just renaming getTimeSeriesOutput, but that would break its callers for no gain.

Internal callers must follow the renames. toRunConfig (formerly toDescriptor) now calls getRecordPathname to fill the output F part. The code that copies names from the first member now calls setBasin(member.getBasinName()). In that same block, setMetName(member.getMetName()) is still called on a ComputeBase. I need to check whether getMetName and setMetName still exist on the base after the wider rename. If they do not, that line needs adjusting too, and I will decide once I confirm the base's declarations. The depth-area class keeps getBasinModelName and getMetModelName as non-override helpers next to the new overrides, which suggests getBasinName may stay on the contract. That also needs confirming.

Outside this class, every caller of the old names on the ensemble analysis, or on the shared type through it, has to move to the new names. That includes UI code, serializers, and anything that called toDescriptor, getDssPart or getDataStore. Renaming a method with no @Override would leave a stale declaration that no longer overrides anything, so each @Override must be checked against the actual contract. The compiler will catch any mismatch.

A test should create an ensemble analysis and check several things. getRecordPathname returns the configured F part. toRunConfig puts that same value in the output F part, along with an empty data variant name and the last execution time. getTimeSettings returns the time window. getOutputType and getTimeSeriesOutput return the same mode. getStateStore returns the same object as getDataFiles. setBasin updates the basin name under the lock. It is also worth asserting that the stubs still return null, false and 0, so the rename provably changes no behaviour.